The view binding class for the IKEv2 launch screen is out of step with the rest of the app. It implements butterknife's Unbinder, but its view lookups, casts and click listeners go through helpers in a separate `binding.internal` package. The other activity and fragment bindings use butterknife's own internal helpers. I want this screen bound the same way as the others, with identical behaviour: the same fields filled, the same clicks forwarded to `onclick`, and the same error messages when an id is missing. That way one helper set serves every screen and it is clear which click handling applies.

Right now the constructor of LaunchVPN_IKEV2_ViewBinding fills each non-clickable field on the target through `ViewUtils.findRequiredViewAsType`. For the nine clickable views it calls `ViewUtils.findRequiredView` and, where a target field exists, `ViewUtils.castView`. It keeps each clickable view in its own holder field and attaches an anonymous `ClickListener` whose `doClick` forwards the view to `target.onclick`. Two of those views, `determinate` and `iv_back_server`, are bound only for the click and have no target field. The imports pair `binding.internal.ClickListener` and `binding.internal.ViewUtils` with `butterknife.Unbinder`, so the class mixes two helper families.

The sibling bindings for SettingsActivity, SignUpFragment and the new VPNProtocolsActivity binding all use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This screen is the outlier. I think the root issue is simply two parallel helper sets that are meant to do the same job. Keeping this one file on the other set risks different click behaviour on this screen. It also keeps the separate package alive for no reason.

I could instead leave this file alone and move the others onto `binding.internal`. But the others already share butterknife's `Unbinder` and, after their own updates, butterknife's internals too. Aligning the single outlier is the smaller and more consistent move. Rewriting the lookups as plain `findViewById` calls would lose the descriptive "field '...' and method 'onclick'" messages that the comments here rely on, so I'm not doing that either.

The change is mechanical. I swap the two imports, rename every `ViewUtils.` call to the matching `Utils.` method, and replace `new ClickListener()` with `new DebouncingOnClickListener()`, keeping the overridden `doClick(View v)` body as it is. The argument order and message strings stay unchanged, so a missing or mistyped view still reports the same field and method. The comment in `unbind` that names the anonymous `ClickListener` as holding `target` needs to name the new listener type.

Two things need checking, not assuming. First, `Utils` must offer `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameter shapes, and `DebouncingOnClickListener` must be abstract over `doClick(View)`. The sibling files suggest both hold. Second, I need to compare how `ClickListener` behaved with the butterknife listener. If the butterknife one debounces across views, which its name suggests, then quick double taps on this screen may now be dropped, and that should be intended. I also need to find anything else in the project that still imports `binding.internal` before deciding whether that package can go away.

A test should inflate the layout and bind it, then check several things. Every listed field should be non-null and of the declared type. A click on each of the nine views, including `determinate` and `iv_back_server`, should reach `onclick` with that same view. A layout missing one of the ids should fail with a message naming the field and the method. After `unbind`, the target fields should be null and the holder views should no longer carry a listener, so clicking them no longer reaches the target.